The shared list-fragment base class uses misleading names. The page-size string every list screen sends to the server and uses to decide when to stop load-more is called `listType`. In FinishedOrderFragment this field is shadowed by a local Gson `Type` of the same name. The load-more hook is called `setupListAdapter`, but all it does is advance the page and fire a request. Both names invite mistakes when anyone touches these order, notice and express screens. The field and the hook should be named for what they do, with no change in behaviour.

In FinishedOrderFragment, `listType` is used in two places. It is the request's `pageSize`, and it is the multiplier in the stop rule: load-more turns off once `orders.size()` exceeds `(totalPage - 1) * pageSize`. Inside the cache block, a local `Type listType` shadows that field. The local is harmless today, but a later edit in that block that reaches for the page size would silently get the Gson type instead. The overridden `setupListAdapter` only does `pageNo++` and then `requestOrders()`, so its name suggests something it never does.

I'll rename the base-class field to `pageSize` and the hook to `loadNextPage`. I won't just add a comment at each site, because the shadowing and the false name would stay. The rename has to reach every subclass together: ExpressMessageFragment, both SignedExpressFragment variants, both UnFinishedOrderFragment variants, and the other fragments I still need to check. Any override left on the old name would stop overriding and break the build, and I have to find and update the base class's own call site for the load-more hook. In this fragment I'll rename the Gson local to `orderListType` so nothing shadows the field. I'll also update the `loadListData` comment that refers to the old method name.

Behaviour must stay the same. The duplicated `pageNo` assignment in the request stays as it is, and non-numeric values still make `parseInt` throw. A test should pin down that threshold: with page size "10" and totalPage "2", eleven rows disable pull-to-load and ten keep it on. It should also check that load-more sends page 2 after a refresh.